The ad item classes use terse, unclear local names. `ps` holds the position of the underscore in the placement id, `adLy` is the captured reference to the item in listeners, and a local `mAdView` is named like a field. I want descriptive names so these load and view paths are easier to read and maintain, with no change in behaviour.

In `load`, the interstitial video item finds the last underscore in `getAdPlacementId()` and stores it in `ps`. If there is none it fails with `AdError(1003)`. Otherwise it splits the id into `mPlacementId` and `mUnitId`. The name `ps` says nothing, so I am renaming it to `index`. The same split appears in the other ad items. There, `adLy`, the captured `this` for anonymous listeners, becomes `adItem`. In the native interstitial video item, the local `mAdView` becomes `adView` so it no longer looks like a member field.

This is a pure rename. The comparisons against -1, the substring bounds, the error codes and the map lookup by the full id all stay as they are. I am keeping each item's own copy of the split and not pulling it into a shared helper, so the change stays small and easy to review. Ids with no underscore, one underscore and several underscores should still be handled unchanged. I still need to check the remaining item classes for the same names.